The `setDisplaySelected` helper in `TinySettingBase` takes raw, untyped lists and casts every element it reads. This causes unchecked-type warnings and lets callers pass lists of the wrong type without any compile-time error. The helper's parameters should state their element types, so misuse is caught when the code is compiled.

Right now `setDisplaySelected` takes three raw `List` parameters and casts every element it pulls out: `(Integer)` for the normal and selected resource ids, and `(Button)` for the buttons. If a caller passes a list of the wrong type, it only fails at runtime with a ClassCastException. I'll declare the parameters as `List<Button>` and two `List<Integer>`. That lets me drop the casts and rely on auto-unboxing into the `int resid` local. The logic stays the same: the range guard (selected below the size and at least zero), the loop, the background resource and the black text color.

One edge case: a null entry in an integer list still throws when it is unboxed, just as the cast plus unboxing did before. Callers probably build these lists raw or loosely typed, so each call site and subclass needs a check and a switch to typed lists. Otherwise the compiler will warn or reject them. A test should confirm that only the selected index gets the selected resource and that an out-of-range index leaves all buttons unchanged.